The ball view on the inclined board still configures its bevelled-move parent through Java-style setter calls. The parent now probably exposes that state as Kotlin properties, and the auto-move extra distance is probably a float. The ball needs to build against that parent again. Its rolling, friction reset and collision with the wood block must keep working as before.

Right now the ball sets its parent's state through setter calls in three places. `rotateCenter` calls `setBevelledWidth(0f)` and `setAutoMoveExtraDistance(width / 2)`. `handleActionDown` calls `setHorizontalU(defaultBallU)`. The collision branch calls `setBevelledEndSpeed`, `setHorizontalU(it.woodU)`, `setDecelerateStartTime` and `setDecelerateStartX`. If `PhBaseBevelledMoveView` holds these as Kotlin `var`s, the plain assignment form is the natural one. I would rather not keep hand-written `setX` functions next to the properties, because those probably clash with the generated JVM setters. So I'm switching every call site to property assignment.

There is one small behaviour change. `width / 2` was integer division, and `width / 2f` keeps the half pixel when the width is odd. That only makes sense if the property is now a Float, which I still need to confirm in the base class. The value is still computed inside `post`, so width and height are measured before use. Any other subclass of the base class, such as a cart, probably needs the same update and still needs a look. A test should check three things. First, a touch-down restores `defaultBallU` and clears `isCollision`. Second, a collision sets `horizontalU` to the wood's `woodU` and the end speed to m·v/(m+M), so m 1, wood m 3 and speed 8 give 2. Third, the extra distance equals width / 2 as a float.